The color selection callback is typed as a plain Kotlin function from ColorItem to Unit. The adapters and listeners it is handed to work with the project's generic one-argument callback type, so it cannot be passed where they expect it. It should fit that contract and still store the chosen color in the shared reference.

Right now ColorSelectionCallback implements (ColorItem) -> Unit. Its invoke writes the chosen color into selectedColorRef.element, and both branches of the `when` on mode do the same assignment. The code that receives the callback probably expects the d6.l_2 interface, whose invoke takes Any? and returns Any?. A Kotlin function type does not satisfy that interface. I could wrap the callback in a lambda at every call site, but that spreads the adaptation around. Making the class implement d6.l_2 directly keeps the behavior in one place.

Inside invoke I cast p1 to ColorItem and return Unit at the end. The storing logic and the mode branching stay as they are. The cast is strict, so a null or a non-ColorItem argument throws instead of being stored silently. I think that is preferable. A test should check three things. A ColorItem passed through invoke lands in the ref for mode 0. It also lands there for any other mode. The return value is Unit. Call sites that construct this class still need a look to confirm their types line up.